Timeline entries (tempo changes, bars, notes and pedal events) are moving to a new time value that carries more than the plain metrical fraction, and their positions and durations are being reshaped to match. The playback MIDI export still reads the old position and duration fields, so it no longer fits the new model. MIDI export must keep working and produce exactly the same files as before: tempo, meter, note on/off and pedal events should sit at the same musical positions, with note releases at start plus duration.

The builder walks the timeline and turns each entry into MIDI data. Tempo events become conductor-track bytes: microseconds per quarter note, 60000000 divided by the quarter bpm and padded to 3 bytes, placed at the event's position. Bar entries become meter bytes with 24 and 8 appended, also at their position. Each note entry gives a note-on at its start and a note-off at start plus duration, with the pitch resolved through the staff transposition. Pedal events become a press or a release depending on the pedal kind ordinal. Every one of these reads a Fraction through `position.time`, and notes also read `duration.time`.

The entry types are changing. A position is now a time value with a `metrical` component, exposed as `time.metrical`, and a duration exposes `duration.metrical`. The old `position` field is gone, so this file must read the new fields or it won't build. The behaviour I want is unchanged output, so this is a mechanical change of field access, not a logic change.

Taking the metrical component, and not any other part the new time value may carry, is the only correct choice. MIDI event times here are Fractions in musical units that later become ticks, and the actual playback speed comes from the tempo events this same builder writes into track 0. If I fed in a time that already accounted for tempo, the tempo would be applied twice. The note-off sum has to add two metrical values, `noteEntry.time.metrical` and `noteEntry.duration.metrical`, so both operands are in the same units. Mixing one metrical operand with one of a different kind would misplace releases in a way that is hard to spot. Keeping `TalvaVikHelpers.addFraction` as the adder preserves the existing arithmetic.

The edge cases stay where they are. A tempo that converts to 0 bpm still throws ArithmeticException. A pedal kind ordinal other than 0 or 1 still throws NoWhenBranchMatchedException. The conductor track is still encoded first. Other code that reads `position.time` or `duration.time` on these entries, such as layout, cursor tracking or other exporters, probably needs the same change and still needs a look. Any code that builds these entries has to fill in the metrical part correctly, or the MIDI output will be wrong even though this file is right.

A test should check that the exported MIDI is byte-identical to before for a score with a tempo change, a meter, notes and a pedal press and release. It should also check specific timings. A note starting at 1/4 with duration 1/8 must release at 3/8. Tempo and meter events must land at their bar or event positions in track 0. Pedal events must appear at their metrical positions with the right press or release kind. A case with several tempo changes would show that metrical times, not tempo-adjusted ones, are what reach the MIDI events.